When a recommendation request or image load fails, the recommendation screen keeps retrying after the user has left it. The timers fire and reshow error popups or reissue requests on a dead activity. Leaving the screen should stop all further retries.

In PRRecommandActivity, three paths restart themselves on failure. initErrPopup either asks the user to confirm a retry when MarketType is 2, or retries automatically every second with no limit. getTitleErr starts a one-second CountDownTimer for a page. getImgErrPopup retries an image batch every second until it succeeds. None of them checks whether the activity is still alive, so a pending timer keeps the loop going after the user backs out. I want a guard at the entry of each retry method that returns when isFinishing() is true. That cuts the loop at its next turn. Cancelling the timers instead would mean tracking every CountDownTimer they create, and those timers are probably local.

A test should fail a request, finish the activity, and confirm no further request or popup follows. The back-popup dialog's static initErrPopup needs the same guard through its owner activity. Its click handler should also tolerate mLoaded being set by the fallback banner while m_data is null.